The share handlers in the browser screen pass bare numbers as the share type to ShareSDK: 4 for WeChat Moments, WeChat chat, QQ, QZone and Tencent Weibo, and 2 for Sina Weibo. Nobody reading the code can tell which kind of share each call asks for without looking up the SDK. Related screens have the same problem with bare numbers for share targets, intent extras and calendar page types. The browser sharing code should say what it means, so reviewers can confirm each platform gets the intended webpage or image share. Runtime behaviour must not change.

In the browser activity's click handling, each share target builds a ShareParams object. It sets text and a local image path, plus a URL for every target except Sina, then sets a share type and hands the object to the matching ShareSDK platform. The type is a bare literal. The WeChat pair assigns the public shareType field directly, and QQ, QZone, Sina and Tencent Weibo call setShareType. Five of the six targets use 4. Sina uses 2, because that branch has no setUrl and carries the link inside the text as an image share with a caption.

The numbers are not wrong. They are just unreadable. ShareSDK's Platform class declares named constants for these values, and I expect SHARE_WEBPAGE to be 4 and SHARE_IMAGE to be 2. I still need to confirm that against the SDK version the project links, since a mismatch would silently change which share each platform performs. If the values match, replacing the literals with Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE compiles to identical behaviour and documents intent at each call site.

I could define local constants in this activity or a shared helper. That would duplicate values the SDK already owns and could drift if the SDK ever renumbers them. Referencing Platform directly ties each call to the library's own meaning. Platform is already used in this file, since qzone is typed as Platform, so no new import is needed. The parallel cleanup in MainActivity follows the same principle. Share-target indices refer to ShareSNSDialog's constants, the "name_select_day" extra key refers to YiJiActivity, and the page type passed to getCurrentPageData refers to CalendarUtil. Those constants belong to the classes that define them, so the matching declarations have to exist there. That part still needs a look, because the meaning of each number must match, especially the ordering of the share targets in the dialog.

Edge cases are mostly about not changing semantics. Sina must stay an image share, not become a webpage share, because its branch has no URL field. The Tencent Weibo branch sits inside an extra nesting level, which probably guards on some condition, and it needs the same treatment without touching that guard. The WeChat branches set a field rather than call a setter, and I keep that form.

Tests can't easily drive real ShareSDK sharing. The useful check is a small assertion that Platform.SHARE_WEBPAGE equals 4 and Platform.SHARE_IMAGE equals 2, which guards against an SDK upgrade shifting values. A manual pass sharing to each platform should then confirm that webpage cards and the Sina image post look the same as before.